Switching the theme from the quote screen's theme toggle recreates the window. Afterwards the restored quote tab comes back without its bottom bar (the menu), or the bar has no size. After a theme switch, the user should land on the same quote tab with the bottom bar visible and laid out.

BaseNavigationFragmentActivity builds its view tree in code. The menu fragment's container, menuFrame, gets a fresh id from View.generateViewId() every time the activity is created. When the theme toggle recreates the activity, the fragment manager restores the menu fragment into the container id it saved. That id probably no longer matches the new frame, so the bottom bar has nowhere to attach. I could re-add the menu fragment by hand after recreation, but that duplicates or fights the restored fragment. A cleaner fix is to keep the id stable: store menuFrame's id in onSaveInstanceState and reuse it when savedInstanceState is non-null, generating a new id only on a first launch.

The test in SettingsHubRowsTest has to re-fetch the activity from the controller after the toggle, because the old reference is the destroyed window. It should wait until top() is a resumed QuoteFragment. Then it should check that the view with id a_m is shown and has a non-zero height. Checking only that the view exists would miss an empty container.